The game-selection screen sends the raw number 7 to the game's handler to ask for the continue-or-new-game prompt. Nothing at the call site says what 7 means, so a reader must look it up in the handler. The code should name that request instead, so it reads clearly and can't silently drift from the handler.

When Classic or Mine reports ToTransfer, GameSelection sets selectID, points Instance.gameScreen at the matching entry of gameArray, calls resume() on that button, and sends empty message 7 through Instance.handler. The comment above just says "message 7", which is as opaque as the literal. The same habit runs through the other screens (QUIT as 6, START as 5, SAVE_SCORE as 1), so I am switching all of them to named constants on DiamondGame together. GameSelection's part is to use DiamondGame.CON_OR_NEW in both branches and update the comment to match.

The order stays as it is: gameScreen is set and the button reset before the message goes out. The constant must keep the value 7, because the handler's switch has to keep dispatching the same case. That handler probably should switch on the names too, but it still needs a look. A test should check that choosing either mode still brings up the continue-or-new prompt for the chosen game.